The picture provider factory in the activity DI package, like its sibling factories, still types its navigator and activity dependencies as ActivityResultObserver2 and ActivityHolder from the unnamed package. The navigator factory and the permission-manager factories are moving to ActivityNavigator from lib_core_navigation and ActivityProvider from lib_core_ui. Until the picture provider follows, its signatures and casts disagree with the values the graph produces and the module method expects. It should accept and cast to the same core types so the graph stays consistent.

Right now ActivityModule_ProvidePictureProvider$base_featureFactory imports ActivityHolder and ActivityResultObserver2 from the unnamed package. Its static providePictureProvider$base_feature takes those two types alongside Context and PicturePermissionChecker. get() casts each provider's result to them and passes everything into module.providePictureProvider$base_feature, then runs Preconditions.checkNotNullFromProvides on the result. The navigator factory, though, is being changed so that get() returns ActivityNavigator and its static method takes an ActivityProvider. Once that happens, the cast to ActivityResultObserver2 here would probably fail at runtime, or the call would not compile against the updated module method.

The fix is narrow. I swap the two imports for ru.obvivel.app.lib_core_ui.provider.ActivityProvider and ru.obvivel.app.lib_core_navigation.activity.navigator.ActivityNavigator. I change the static method's parameter types and the two casts in get() to match, and update the class Javadoc so it names ActivityNavigator and ActivityProvider. Field names (activityNavigatorProvider, activityProvider) and the parameter name activityHolder stay as they are, to keep the edit small and the same as in the permission-manager factories. PictureProvider and PicturePermissionChecker remain unnamed imports, because nothing here requires moving them. The call order, the unchanged behaviour of resolving all four dependencies on every call, and the null check all stay.

ActivityModule.providePictureProvider$base_feature itself has to take ActivityNavigator and ActivityProvider as well. I still need to look at that module and any other callers of the old types. A test should build the factory with stub providers returning an ActivityNavigator and an ActivityProvider and check two things: get() hands those exact instances to the module, and a null module result makes checkNotNullFromProvides throw.